Presence detected through Wi-Fi does not follow the user when they leave. If a user is marked present at a station because the phone is on that station's network, then moving to a network that belongs to no station leaves them shown as present at the old location. Colleagues then see wrong availability. The user should be marked not present with an empty location in that case. When a user picks one of several stations that share a network, the chosen station's identifier should be stored with their presence, not only its name.

As far as the tests tell me, the Wi-Fi check acts only when the current network matches a known location. A network it does not know is probably ignored, so "present" and "location" keep their old values. In the several-locations case the picker writes the location name, and I need to confirm that the "major" identifier, "loc2" for Kazerne Zuid, is written as well.

I want the check to mark the user absent and clear the location when the network matches nothing. That has a side effect on other tests. The shutdown test asserts that anna is present straight after login, and that no longer holds once her presence follows the phone's Wi-Fi. I will connect her to "kazerne-noord" and wait for present to become true before the shutdown broadcast. The grouping test needs a colleague who is present without Wi-Fi, so I switch it to carla. My understanding is that the check leaves presence she set by hand as it is. I should confirm that a manually set state really is left alone. Otherwise the fix would overwrite deliberate choices.

The new test logs in bram and joins "kazerne-noord", then waits until he is present. It then moves him to "gastnetwerk" and waits until present is false. Last, it asserts that the location is the empty string. I also extend the several-locations test to assert "major" after the station is picked, so the identifier is pinned alongside the name.